The mapping-control relation cache code closes the JDBC connection it borrows from the current Hibernate session once its batch inserts or lookups finish. Later work in the same session then fails, because the session's connection is gone, and the connection's autocommit mode is also left changed. A null value added to the parameter list can also break the insert. The session's connection should stay usable and in its original state after these operations.

In both the batch insert into tic_core_mapp_control_field and the cache-lookup method, the code gets a Connection through ((SessionImplementor) currentSession()).connection(). It turns autocommit off so it can commit batches itself, and in the finally block it calls conn.close(). That connection belongs to the Hibernate session, not to these methods. Closing it takes the connection away from anything else that runs on the same session afterward, probably the surrounding transaction too. And nothing ever turns autocommit back on.

The fix is to take no ownership of the connection. Before changing it, I read the current setting with conn.getAutoCommit(), and in finally I put that value back instead of closing. The local defaults to true so finally has something sensible to restore even if reading the setting throws. Closing the prepared statements and result sets stays as it is. Those are ours to release. In the insert method the restore already sits inside a try/catch for SQLException, which fits. In the lookup method the restore is guarded by conn != null. I still need to check whether an exception there stops the later ps.close() calls from running.

Separately, the value-collecting branch currently adds raw values, so a null can reach the field_value parameter and the composed rows. I'll map null to an empty string there. A test should run two of these operations back to back on one session. It should then check that the connection is still open and that autocommit matches its value from before. A null input value should be stored as an empty string.